The view injector classes, such as BrandDetailActivity's, expose only static inject and reset methods. Because of that, the binding code cannot hold them under a common type and call them uniformly. Each injector should instead be usable as an instance of ButterKnife's injector contract, typed to its target.

Today BrandDetailActivity$$ViewInjector is a plain class with static inject(Finder, BrandDetailActivity, Object) and static reset(BrandDetailActivity). Static methods cannot satisfy an interface, so any caller that wants to treat injectors generically probably has to reach them by reflection on each call. I am making the class implement ButterKnife.Injector<BrandDetailActivity> and turning both methods into instance methods. The signatures and bodies stay as they are, so the findRequiredView calls, their field-name messages and the field-nulling in reset do not change. The alternative would be to keep the statics and add a wrapper, but that doubles the code for no benefit.

The same conversion applies to LoginActivity, BusinessFragment, RegisterActivity and any other $$ViewInjector classes. The ButterKnife side needs a look to confirm that it instantiates and caches injectors and no longer calls static methods. A test should bind an activity through ButterKnife, check that the fields are set, then reset and check that they are null.